The download event dispatcher is written against the old SDK event-bus API. It imports EventBus2 from the `bus` package and calls `post`, but the SDK now provides EventBus2 in `cn.valvalio.xtsdk.core.message` and sends through `sendMessage`. The file needs to build against the current SDK and keep emitting FILE_DOWN_LOAD progress events.

Today the dispatcher builds a DownloadProgress from the DownloadInfo (tag, id and so on). It wraps that in a MessageEvent named "FILE_DOWN_LOAD" and calls EventBus2.getInstance().post in two places. The first is the path that also calls dispatchDownloadEvent. The second is one branch of the conditional whose else branch builds a notification through ComThreadUtils.post. The SDK has moved EventBus2 out of core.bus (other callers used core.event) into core.message, and renamed post to sendMessage. Until the import and the call sites follow, this file probably won't compile.

The fix is a straight rename: switch the import and change both calls to sendMessage. The event name, the payload and the branch logic stay the same. ComThreadUtils.post is a different utility and I leave it alone. The same migration is going across the other callers, including the register/unregister to addListener/removeListener rename where listeners are involved, so the whole project needs a grep for leftover old imports. A test should check that a progress update still delivers a "FILE_DOWN_LOAD" MessageEvent carrying the DownloadProgress to a listener added with addListener.